The honor screen calls its utility and status-bar libraries through short, meaningless names: a size helper reached as `h.a(...)` and an ImmersionBar chain of one-letter methods. Nobody can tell what the grid spacing or bar setup does without digging into the libraries. The screen should use the libraries' readable public API, keeping the same spacing and bar appearance, so the code can be read and maintained.

Right now `HonorActivity` imports `com.blankj.utilcode.util.h`. In `initView` it adds a three-column `GridSpacingItemDecoration` whose spacing comes from `h.a(20.0F)`. In `onStart` it configures ImmersionBar with `q0`, `n0`, `l0`, `O`, `t0` and `E`. None of these names say anything. Going by the arguments and by the readable API that the other screens in this same pass move to, `h.a` probably converts dp to pixels. The chain probably sets the title bar to the toolbar, gives light status-bar text on a transparent color, turns off dark navigation icons, makes the navigation bar transparent, and then applies everything.

The fix is a rename to the public names: `SizeUtils.dp2px`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `navigationBarDarkIcon`, `transparentNavigationBar` and `init`. I'm not adding wrappers or new helpers, because the libraries already expose exactly these calls. I'll keep the arguments and the order of the chain the same, so spacing and bar styling stay unchanged, and keep the decoration in `initView` so it isn't stacked twice. `HonorDetailActivity`, `MainActivity`, `RestFragment` and `SplashActivity` get the same treatment, so the unreadable utility and ImmersionBar imports are cleared in those screens. A compile check and a visual check should confirm the 20dp vertical gap and the transparent bars still look the same.